The update list adapter no longer compiles now that the app targets AndroidX and a newer Glide. It still imports the old support-library PopupMenu and uses Glide's removed crossFade call. The icon should still load centered with a cross-fade, and the row popup menu should keep working.

Right now UpdateAppListAdapter imports PopupMenu from android.support.v7.widget. When the project runs on AndroidX, that class is no longer on the classpath. The icon load in getView chains load, fitCenter, crossFade and into. In current Glide the request builder has no crossFade. The fade is set through transition with a DrawableTransitionOptions, so withCrossFade keeps the default fade duration. The fix is to import PopupMenu from androidx.appcompat.widget and swap in the transition call. The PopupMenu API is the same, so the menu code probably needs no edits.

The other adapters, HomeFragment and LoginActivity need the same edits, and some of those are already being done. A build check should confirm the file compiles. A quick manual pass should confirm icons still fade in and the row's popup menu still inflates under the ContextThemeWrapper.